Agent attributes are read by bare numeric IDs such as 16000121 and 18 in the perfect-store detailed report filter and elsewhere. This makes the code hard to read and easy to get wrong. These reads should refer to the shared named attribute identifiers, with no change in behaviour.

In PSDetailedReportFilter, getLastVisitsVariants reads the agent attribute 16000121 as psCount and falls back to attribute 18. It then offers the values from 1 up to, but not including, psCount. A reader cannot tell what either number means. The same pair is repeated in PSTotalReportFilter, and 18 also shows up in the history cleaners and the sync helper. The plan is to switch to the named identifiers in the common Attributes class. For these two, that means ATTR_PS_MAX_STORE_VISITS and OFID_DAYS_TO_STORE_DATA, which also need the import.

This is a rename only. The fallback order and the loop bound stay as they are, so a psCount of 1 or less still yields no options. The risk is a constant that maps to the wrong number. A test should pin down that each constant equals its old literal, 16000121 and 18, and that the list of visit variants is unchanged for a few sample attribute values.